The value-store contract for suspending updates (`runSuspend`) uses the project's own `TwoArgFunction` and `ResumeHandle` types. Kotlin coroutine callers cannot pass their real lambdas and continuations straight in. The store API, `TaggedHolder`, and the update path should accept Kotlin's standard function and continuation types.

Today `TaggedHolder.runSuspend` takes a `TwoArgFunction` block and a `ResumeHandle`. It wraps the block in an `UpdateTransform` with a null ack and hands it to `SingleValueStore.applyUpdate`. That method invokes the block with the current value and the handle, emits the result and returns it. Kotlin suspend lambdas compile to `Function2` with a `Continuation` as the extra argument, so the homegrown types force adapters at every call site. I'll use `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation` directly rather than adding a bridge from the Kotlin types to `TwoArgFunction`/`ResumeHandle`, which would just keep two parallel vocabularies.

The signature change has to go through the `ValueStore` interface, `UpdateTransform`'s field and constructor, and `applyUpdate`. The now-unused imports in `TaggedHolder` come out. Other users of `TwoArgFunction` or `ResumeHandle` probably exist and still need a look. The test can no longer construct a `ResumeHandle`, so it passes null as the continuation. It should still pin down that a block adding 2 to the initial 1 returns 3 and that the collected emissions are 1 then 3.